The news source detail screen calls toolbar and fragment-transaction methods with unclear single-letter names. These do not match the public API, so the screen cannot be built or maintained reliably. It should show a back arrow, hide the title, and load the news source list.

Right now onCreate in NewsSourceActivity calls getSupportActionBar().t(true) and .v(false). It also chains getSupportFragmentManager().q(), transaction.b(...) and transaction.j(). The arguments show what is meant: a boolean for the up arrow, a boolean for the title, and a container id plus a fragment. None of these names exist in the public ActionBar or FragmentTransaction API, and the activity probably does not compile against the support library. So I map each call to its real counterpart: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), add(R.id.viewpager_source, new NewsSourceFragment()) and commitAllowingStateLoss().

For the commit call I follow NewsSideMenuActivity, which adds its fragment in its setup method the same way and uses commitAllowingStateLoss. TextToSpeechSettingActivity instead uses replace with commit. Similar single-letter calls sit in several other activities, so they get the same treatment there. A test should launch the activity and check three things: the up arrow is shown, the title is hidden, and NewsSourceFragment is attached to viewpager_source.